The generated binding classes import their text and view binding helpers from a scattered set of packages. Text setting goes through a `TextBindingAdapter` that lives under different package names in different files (adapters, j1, text, textadapters). The custom `BindingAdapters` helpers are likewise spread across bindings, binding, adapter, adapters, common and p0. This inconsistency makes the bindings hard to maintain and keeps them from building against one shared helper set. Every binding should use the standard data binding text adapter and a single, consistently located `BindingAdapters` helper class, with no change in how views are updated.

In this decomposition progress binding, the executeBindings block guarded by `dirtyFlags & 3L` pushes the step titles into textComplete and textStep1 through textStep4. It does this through `TextBindingAdapter.setText`, imported from `adapters`. The selected, visible and shown states go through `BindingAdapters`, imported from `bindings`. The status label is the exception: it gets its value through `setHint` directly. Sibling bindings do the same work but pull both helpers from different package names. So the need is consistency, not a change in behaviour.

I point text setting at androidx's `TextViewBindingAdapter.setText`, which is the adapter the data binding library already provides for text, instead of keeping or consolidating a local copy. I move `BindingAdapters` to one `util` package. The call sites keep their arguments and order, so setSelected, setVisible, setShown and the hint on textStatus are untouched. One thing still needs a look: whether the framework adapter treats null text and unchanged text the same way as the old `setText`. For example, ItemTitleBinding relies on a null item passing null text.

The same swap has to be made everywhere the old imports appear. That includes the moving progress binding, the item, home, healing payment and recommend-state bindings, and probably more files besides these. The `util.BindingAdapters` class must provide setSelected, setVisible, setShown, setHighlighted, setInvisible, setChecked and bindText. A test should check that each step label shows the expected title for each decomposition type, including null titles. It should also check that textStatus still gets only a hint.